Resetting the beauty-skin values to their defaults with AR on can crash the camera screen. This happens when the correction-color item is reset before its adjust-color effect has been created. The reset should finish without crashing and still store the default correction-color value.

Today resetBeautySkinDefaultValue only acts when mCanUseARFaceType is 1. For each item it sets the AR face effect parameter to 0.5. When the item's name matches the correctionColor string, it calls mAdjustColorFx.setFilterIntensity(0.5f) without checking the field, stores 0.5 under "adjust color", and skips to the next item. The doc comment even says that fx "must already exist", but nothing enforces that. If the user resets before the adjust-color fx has been created, this throws a NullPointerException.

The smallest fix is to guard the setFilterIntensity call with a null check while keeping the PrefsStore write and the continue. That way the saved preference still reflects the default, and probably gets applied whenever the fx is created later. I'd prefer this over creating the fx during reset, which would add side effects to a simple reset. The doc comment needs updating to describe the guarded behavior. The sibling fragment has the same unguarded call with PreferenceUtil, so it gets the same guard. A test should reset with mAdjustColorFx null and assert there is no crash and the "adjust color" value is 0.5. With a non-null fx, it should assert the intensity is 0.5.